In the company's open-jobs list, a failed load-more request leaves the footer spinner running and the list stuck in loading-more, so further pages can't be requested. Re-entering the screen setup can also register duplicate observers, which handle each result more than once. Failures should end the load-more state cleanly, and each result should be handled once.

Right now the fragment calls mViewModel.getJobList(buildParam()) and then observes getJobListBeanMutableLiveData() with `this` as owner. When the posted value is null, the else branch only shows the "获取企业在招职位失败" toast. If that null came from a load-more request, isLoadMore stays true and loadMoreAdapter keeps its loading footer. It probably also keeps blocking further load-more triggers, so the list is stuck until the fragment is rebuilt. The fix is to mirror the success path in the failure branch: when isLoadMore is set, clear it and call loadMoreAdapter.stopLoadMore(), then toast as before. A first-page failure stays as it is apart from the toast.

This setup code may also run more than once for the same fragment instance. Each run would add another lambda observer, and every result would then be processed several times: duplicate pages or repeated toasts. Calling removeObservers(this) just before observe keeps exactly one observer for this owner. That matters more than switching to getViewLifecycleOwner, which would mean checking where this method is called from. A test should check two things: a null result during load-more stops the footer and lets the next scroll request a page, and running setup twice delivers each result once.